The My Events instrumented tests are split in a way that repeats work. One test already opens the Events tab, switches to My Events and waits for "Morning 10k" before it exercises the hosting and past sheets. A separate test repeats that same setup only to check that the loading spinners are hidden. Fold the spinner check into the existing flow so the suite does the setup once and runs faster, while keeping the same coverage.

Right now myEventsHideTheirSpinnersOnceLoaded calls openEventsTab, opens TAB_MY_EVENTS, gets the MyEventsFragment page and waits for "Morning 10k". Only then does it assert that none of acceptedEventsProgress, hostedAmountProgress or pastAmountProgress is shown. The test just above it does exactly the same opening and the same wait before it presses hostingText. The separate test adds a full navigation round for one assertion.

I'll move the assertion into the earlier test, directly after the wait on "Morning 10k" and before anything is pressed. That keeps the same precondition as before: the data has rendered and no sheet has been opened yet. Checking later, after the hosting and past sheets open, could give a misleading result. Then I'll delete the standalone test. The assertTrue call and the View and R.id references are already used in this class, so nothing else needs to change. One thing to keep in mind is that the spinner check now runs first, so if it fails the sheet checks that follow won't run. That is acceptable because both checks depend on the same loaded state.